In the notification settings screen, `onResume` carries numbered section-banner comments that add noise and no information. Remove them so the method reads cleanly and stays easy to maintain. The screen's behaviour must stay exactly as it is.

`onResume` in `NotificationSettingsFragment` has two numbered banners. One sits above the `AlarmManager` lookup that feeds `needsExactenhancedAlarmPermission`. The other sits above the read of `sliderIntensity` into `intensityValue`. Both only restate what the next line already says, and the numbering implies a fixed sequence that can quietly go stale once statements move. The explanatory comment further down, about the banner mattering only when notifications are on and what happens at intensity 0, carries real reasoning, so I keep it.

I could rewrite the banners into better wording instead of deleting them. But the variable names already say what each block does, so the cleaner fix is to drop them. Nothing executable changes: the `try`/`catch` around `getSystemService`, the `SDK_INT` check against `Build.VERSION_CODES.S`, and the `?: 0` fallback all stay as they are. There is no new behaviour for a test to pin down. The check is simply that the module still compiles and the screen behaves as before.